The preferred-values API in the Runestone inference engine does not check whether the installed Rubin service is recent enough for the module behind it. With no service installed, a call should report "not supported API". Once a service of a suitable version is installed, the call should go through to the service. Today that gating does not work, so callers cannot tell "unsupported" apart from a real failure.

RunestonePreferredValuesApi is built from a context and should pick an implementation module based on the version of the installed com.samsung.android.rubin.app package. As things stand, the choice probably does not take the required service version into account. So getPreferredValues either does not give ERROR_NOT_SUPPORTED_API when no service is present, or it never reaches a module when one is. I want the selection to read the service's versionName and choose a module only when that version meets the module's stated requirement. The version check should live in the shared module-selection code rather than as a special case inside this one API, so other APIs follow the same rule. That shared code still needs a look to confirm where it sits.

A test should pin both states with two fresh API instances. The first instance is built with nothing installed and must return ERROR_NOT_SUPPORTED_API. The second is built after installing a PackageInfo with versionName "3.2.1". A module is then chosen, but the test's service answers nothing, so the call must come back as ERROR_SERVICE_FAILED. That result shows the call went past the support check rather than stopping at it.